The favourite toggle on the video player toolbar still refers to the player activity's old field names for its database helper and its like-button image. The activity and the favourites storage now use different names, so the handler must follow. The toggle should still add or remove the current video from favourites and swap the like icon.

Right now the toolbar click handler, on case 0, reads `datasource` and `userimage` off `Video_Play_Activity`. It checks `isFavorite(videoId)`. If the video is a favourite, it sets the unselected like icon and calls `removeFavorite`. Otherwise it calls `addFavorite` with the id, video path, image path, views, downloads, liked flag and title, then sets the selected icon. The activity's fields are probably being renamed to `mDb` and `likeButton`, alongside a new `DatabaseHelper` whose `isFavorite`, `addFavorite` and `removeFavorite` take those same arguments in that order. So the fix is to point at the new names and leave the logic and argument order as they are.

I still need to check that the activity really declares `mDb` as that helper and `likeButton` as an image view, and that both are reachable from this class. A test should confirm that toggling twice inserts and then deletes the favourites row for the video id. It should also confirm that the icon ends on unselected.